The MessageItemViewBinding constructor takes 33 arguments, and its parameters have generic names such as textView9, imageView5, includedLayout3 and frameLayout. Only the assignments in the body show which field each one fills. Callers pass views by position, and many arguments share a type, so putting two TextViews or ImageViews in the wrong order still compiles and silently binds the wrong view. Each parameter should carry the name of the field it fills, so the signature itself documents the expected order and mistakes are easier to see. Behaviour and the order of parameters must not change.

Today the constructor of MessageItemViewBinding takes bindingComponent, root and localFieldCount as obj, view and i. These three go straight to super. After them come 30 view arguments named after their types with a counter: imageView through imageView6, textView through textView14, includedLayout through includedLayout3, plus recyclerView, constraintLayout, materialButton, frameLayout and extraLayout. The body then maps each one to a field. Some mappings are far from obvious: materialButton becomes ownerIcon, textView10 becomes divider, extraLayout becomes scanStatusLayout, includedLayout3 becomes warningBannerStub. The javadoc above the constructor already warns that reordering parameters silently swaps views. Reading the signature alone tells a caller almost nothing.

The root problem is that the type-plus-counter names carry no meaning. A call site passing, say, 14 TextViews in a row can only be checked by cross-referencing the body. I want each parameter named exactly after the field it is assigned to. Then the signature reads as the list of fields in order, and every assignment becomes the self-evident this.x = x. The same applies to the first three: bindingComponent, root and localFieldCount say what is handed to ViewDataBinding.

I could go further and reorder the parameters, or replace positional construction with a builder. I won't, because callers rely on the current positional order, and the task is to make that order readable, not to change it. Java parameter names are not part of the call contract, so renaming them is source- and binary-compatible for every caller. Keeping the types and order identical means no call site needs to change. barrier and webView already match their fields and stay as they are.

The one edge case is shadowing. Once a parameter shares a field's name, every assignment must use the this. qualifier, or it would assign the parameter to itself and leave the field null. All assignments in this constructor already use this., so that holds. I also need to take care with the type-identical groups while renaming: textView11 through textView14 must become detailsTextView, draftText, eventTitle and subtitleView in that order, matching the existing assignments exactly. Otherwise the rename itself would introduce the very swap the javadoc warns about.

The same cleanup is going through other binding classes in the project, such as SignatureDesignerNudgeBinding, CalendarFragmentBinding2 and EmailTemplateBinding, which use bindingComponent, root and localFieldCount. Using that naming here keeps things consistent. The javadoc still describes the generic-to-field mapping, for example includedLayout3 becoming warningBannerStub. It probably needs a look afterwards, since those names will no longer exist in the signature. I should also check any subclass that calls super with this signature, though renaming alone does not require it to change.

A test should pin down that every field ends up holding the view passed in its position. Construct the binding through a concrete subclass with 30 distinct mock views and assert that each field is the same instance as its argument. The assertions matter most for the runs of same-typed TextViews and ImageViews, and for ownerIcon, scanStatusLayout and warningBannerStub, where a mismatch would otherwise go unnoticed.